Under concurrent requests, login lookups and session teardown can see the user-to-session and session-to-user maps in a half-updated state. A reader may find a user with no session, or a stale pairing. Lookups and removals should always see both maps agree.

`LoginProcess` keeps two static maps, `sessionID` (session id to user name) and `userID` (user name to session). The private static `sessionDestroyed(HttpSession)` removes from `userID` and then from `sessionID` as two separate steps. `getUserName` and `getSession` read the maps without taking any lock. A request thread can run between those two removals, or alongside a login that writes to the maps. It then sees one map updated and the other not. Depending on the map type, it may also read a map while another thread changes it.

I'll make these three static methods `synchronized` so they share the class lock. A concurrent map type would only make single calls safe, not the paired removal. I still need to check that the login method that writes both maps also holds the class lock. If it doesn't, it needs the same lock. The public `sessionDestroyed(HttpSessionEvent)` delegates to the private one, so it is covered. A test should have threads log in and destroy sessions while other threads read, and assert that `getUserName` and `getSession` never return a mismatched pair.